The launch screen cannot be built at the point where the app needs it. The Application, through MarketingCloudManager, depends on the launcher, but the launcher refers directly to the login, deep-link and onboarding screens, and those only come into the build later. The dynamic onboarding screen also refers to the login screen directly. The launcher should compile on its own while still sending users to home, login, deep link or onboarding as it does today. Until this is fixed, the app's startup path cannot be assembled in the order it needs.

Today `LaunchActivity.onEvent` builds class-literal intents. `NavigateToHome` goes to `DeepLinkActivity` when `hasNotification()` is true and to `HomeActivity` otherwise. `NavigateToLogin` goes to `LoginActivity`. `NavigateToOnboarding` calls `onboardingLauncher.launch(this, extras = intent.extras)` and then `finish()`. Each of these imports ties the launcher to a screen that compiles after it, and the Application needs the launcher first. `DynamicOnboardingActivity.openLogin` has the same problem because it imports `LoginActivity`.

One option is to move those screens earlier in the build, but that would pull in everything they depend on. Another is to hide them behind interfaces, which is heavier than needed. I'd rather start them by name with `Intent().setClassName(this, className)` through a small `screen` helper. The three fully qualified names go in a companion object on `LaunchActivity`. `HomeActivity` is already available, so it keeps its class reference. `DynamicOnboardingActivity` can then use `LaunchActivity.LOGIN_ACTIVITY` instead of importing `LoginActivity`. The constants get a comment saying they are names rather than references for build-order reasons only. Once the screens compile, onboarding should go back through `OnboardingLauncher`.

The cost is that onboarding goes straight to the legacy `OnBoardingActivity`. That skips the launcher's choice between the dynamic and legacy flows, and the comment should record that. I'm removing the `onboardingLauncher` field, and `LaunchActivityFieldInjector` probably still assigns it, so that injector needs a look in the same change or the build breaks somewhere else. The old onboarding branch forwarded `intent.extras` explicitly. Now every branch goes through `open`, so I need to check whether `open` copies extras onto the new intent, or the onboarding and login screens may lose data they relied on. Named classes also lose compile-time checking. A typo or a package move shows up only at runtime, as an `ActivityNotFoundException`, and each activity must stay declared in a merged manifest.

A test should pin down the component each event produces: deep link or home depending on the notification, and the login and onboarding names for the other two events. It should also load each constant with `Class.forName` in a module that sees the whole app, so a renamed screen fails the build instead of failing on a user's device. A small check that `DynamicOnboardingActivity` still forwards its extras to login would cover the other caller.